The visit-service repository, along with its API interface and the order and dynamic repositories, declares its request methods as returning a reactive type named `q` from the RxJava 3 core package. That name is unclear, says nothing about the stream's behaviour, and is probably not a public RxJava 3 type, so callers cannot rely on it or chain normal operators. Every request method should return a standard, clearly named RxJava 3 type that is the same across repositories and the Retrofit interfaces they wrap. Request bodies, keys and endpoints must stay exactly as they are.

Right now every public method in `VisitServiceRepository` returns `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. Each method except the no-argument `getCategory()` either builds a fresh `HashMap` with server-specific keys (`orderNo`, `code`, `isSelf`, `evaluateTargetType`, `serviceCategoryCode` and others) or passes a request bean straight through. It then returns whatever the matching `api` method returns. The repository adds nothing reactive of its own, so its return type is fixed by `VisitServiceApi`.

The trouble is the type itself. `q` is not one of the public types I know in RxJava 3 core, which are Flowable, Observable, Single, Maybe and Completable. Its meaning is unclear, and ViewModels calling these methods probably can't use standard operators or transformers on it in a readable way. Because the repository only forwards the API's return value, I can't fix this in the repository alone. The Retrofit interface has to declare the same type, or the returns won't compile.

I'm choosing `Flowable`. The code suggests other candidates. `Single` fits one-shot HTTP calls best, and `Observable` is what many Retrofit setups default to. But `VisitServiceApi`, `OrderRepository` and `DynamicRepository` are all being moved to `Flowable` together, and mixing types across repositories would make shared helpers harder to use. Callers also chain calls between these repositories. Switching to `Single` would also change the completion semantics that callers may already depend on. A `Flowable` from the Retrofit RxJava 3 adapter emits one response and completes, so backpressure doesn't matter for these calls. I still need to confirm that the Retrofit instance registers the RxJava 3 call adapter factory, so that `Flowable` return types are adapted.

The change is purely at the type level. Each method keeps its current body. The keys stay unchanged, including the odd ones: the date goes under `code` in `getAppointmentTimeInfo`, the parameter `isPerson` maps to the key `isSelf`, and `getPriceMarkupByCategory` and `getOrderDetail` use `code`. `getCategory()` still delegates with null, so no code key is sent. `getCategoryForGroup` still always puts the key. `getGoodsAttributeCategory` keeps its String-to-String map. `getServiceOrderFeedbackConfig` still reads `orderType.type` before any request, so a null argument throws right there. `markUp` and `modifyAppointment` keep forwarding their values unconverted.

Beyond this file and the interface, every caller of these methods needs a look. Any `ObservableTransformer`, `compose` helper or subscriber typed for the old type has to move to its Flowable counterpart, such as `FlowableTransformer`. Code that stores the result in a field or passes it to a generic base-class helper must also be retyped. The other API interfaces behind `OrderRepository` and `DynamicRepository` need the same treatment, and so do any other repositories still importing `q`, so nothing imports it afterwards.

A test should confirm three things. Each repository method returns the exact `Flowable` produced by a mocked `VisitServiceApi`. The map handed to the API has the same keys and values as before, for example `isSelf` for `confirmStaffOneself`, `code` for `getAppointmentTimeInfo`, and no `code` key when `getCategory()` is called with no argument. Subscribing with a `TestSubscriber` to a mocked `Flowable.just(response)` gives exactly one value and then completion. A build of the whole module is the real guard here, because a missed caller will only surface as a compile error.